When refreshing the current user in a validating session, RMI errors other than "entity not found" (and errors with no code) are swallowed, so the stale session copy of the user gets validated and returned. Those errors should propagate to the caller instead, so real failures aren't masked.

Right now the refresh calls userService.get inside the shard's execution context. On RmiErrorResponseException it checks whether the error code is present and its key matches BusinessConsoleInfrastructureErrorCode.ENTITY_NOT_FOUND. If so, it throws UserNotFoundException. Otherwise the catch block ends, and execution carries on with the session's cached copy of the user. That means a transient or unrelated remote failure quietly leaves a possibly outdated user in use, and the real cause is lost. The fix is to rethrow the original exception after the ENTITY_NOT_FOUND check. I'd rather do that than wrap it in a new type, because callers keep the original error code. I also update the comment so it no longer promises the fallthrough.

Edge cases: a null error code now propagates too. EntityNotFoundException still maps to UserNotFoundException. Callers of this method probably need a look, since they may have relied on never seeing RMI errors here.

Tests should cover three cases:
- ENTITY_NOT_FOUND still yields UserNotFoundException.
- Another error code rethrows the same RmiErrorResponseException.
- A null error code does the same.